The credit/debit handler test signs in by hand. It builds the login parameter map, calls LoginHandler directly and records the login's SUCCESS code in the same answers list it later uses to check the credit/debit results. That means every assertion reads an index shifted by one, and a failed sign-in is not reported clearly. Tests need one shared way to sign a user in that fails loudly with the uid and the returned code.

Right now creditAndDebitMoveMoneyWithADownlineUser fills a map with uidKey and pwdKey, calls LoginHandler.getInstance(context).login with a callback that appends to answers, and waits until answers contains "SUCCESS". That login code sits at index 0, so the CRDR checks read answers.get(1) through get(3). When login fails, the await just waits on a condition that never holds, and the cause has to be guessed. Any other test that needs a signed-in user would copy the same boilerplate.

I'll add a signIn(context, uid, pwd) helper next to start() and await in TestBackend. It mirrors what LoginActivity does, keeps the code in its own local slot, waits for any answer instead of specifically "SUCCESS", and throws an AssertionError naming the uid and the code when the answer isn't SUCCESS. That avoids putting an assertion inside the callback. TestBackend then needs imports for Context, HashMap, Map and AppConstants. In this test the expected indexes drop to 0, 1 and 2, and the messages and balances stay the same. The test should pin that answers holds only CRDR results, in order.